The view models still import BaseViewModel from the old presenter2.base package and call base-class and helper names that are being retired. These include getStateController(), setState(), attachView(), getAttachedView() and RxUtils.track(). Their analytics calls also use the old event vocabulary, such as trackBookmarkAdded and trackSearchEmpty. Once the base class lives under ui.base with its renamed API and the analytics helper uses the new event names, these screens no longer compile. The search screen needs to be brought in line with the rest, with the same state handling and tracking behaviour, just under the current names.

SearchViewModel extends BaseViewModel from org.pritetix.presenter2.base. It drives its loading, empty, content and offline UI through getStateController(), recording each state in a string field, "progress", "empty", "content" or "offline". In markActive() it replays that state with getStateController().setState(state). On results it fires two analytics calls per outcome: trackSearchEmpty and trackSearchEmptyEvent when the list is empty, or trackSearchResults and trackSearchResultsEvent otherwise. Bookmark saves call trackBookmarkAdded, and article clicks call trackSearchResultClick. All of these names are being replaced across the project, so this file has to follow.

The fix is mechanical. I switch the import to org.pritetix.ui.base.BaseViewModel and use getStateHelper() for showProgress, showEmpty, showContent and showOffline. The state replay in markActive becomes restoreState(state). The string values assigned to this.state stay exactly as they are, because restoreState presumably still keys on them. For analytics I map one-to-one. The empty branch's view/event pair becomes trackSearchFailedView and trackSearchFail, and the results pair becomes trackSearchResultsView and trackSearchSuccess. Bookmark saved becomes trackArticleFavorite, and the click becomes trackSearchConvert with the same query and title arguments.

One could keep thin deprecated aliases in the old package or in AnalyticsHelper to avoid touching every caller. The other view models are being updated directly, though, and leaving two vocabularies around invites drift in the analytics data. A direct rename keeps each call site's argument list and branch structure identical, so the behaviour only changes in the names involved. I need to be careful to keep both calls in each branch, so that neither the screen-view metric nor the event is dropped, and not to swap the empty and success mappings.

Other files need the same treatment. ArticleViewModel, ContentTypeViewModel and LanguageSelectViewModel change their imports and state-helper calls, and ArticleViewModel also moves to RxUtils.addDisposable. ContentTypeViewModel moves to onBindView/getView, and the language view model moves to the new language favorite events. A test should check two things. The result handler calls showEmpty plus both failure analytics events for an empty list, and showContent plus both success events otherwise. markActive restores whichever state string was last recorded.